The activity that lists earnest (charge) records refers to its libraries through names whose meaning is unclear. The event handler's annotation, the RecyclerView adapter base class and its methods, the holder's root view, and the avatar image-loading chain are all like this. That makes the screen hard to read and hard to maintain against the published EventBus, RecyclerView and Glide APIs. The file should use those libraries' real, documented names, with behaviour unchanged: the same refresh on a "400" message, the same row count, and the same avatar size and placeholder. Sibling activities need the same treatment.

Today `doMsgBoardRefresh` is marked with `@j_2(threadMode = ThreadMode.MAIN)`, imported from `v5.j_2`. Nothing in the file says what that annotation is. `EarnestChargeAdapter` extends `RecyclerView.e_2<RecyclerView.a0_2>` and overrides `a()`, `h(...)` and `g(...)`. Inside `g`, the holder's root view is reached as `a`, and the avatar is loaded through `z0.c_2.e(...).p(url).k(100,100)` and `.l(...)`, ending in `.z(avatar)` with casts to `z0.h_2`. From how they are used, these line up with EventBus's `Subscribe`, RecyclerView's `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`, and Glide's `with`, `load`, `override`, `placeholder` and `into`. I want the file written against those names so that it reads plainly and builds against the real libraries.

I'm doing a direct rename and not wrapping or re-abstracting anything. The behaviour already matches the library contracts, and the sibling activities are getting the identical swap. In those files the `@j_2` annotations become `@Subscribe`, and `e_2.v()` becomes `RequestOptions.circleCropTransform()` fed through `applyDefaultRequestOptions`. Keeping the same approach everywhere keeps the code base consistent.

For the Glide chain I'll write `Glide.with(getApplicationContext()).load(url).override(100,100).placeholder(R.mipmap.head_default_icon).into(avatar)`. The real builder returns typed requests, so the `z0.h_2` casts can go. The URL, the 100×100 size and the placeholder stay as they are, and so does the use of the application context. The null-list guard in `getItemCount` stays as `chargeList == null ? 0 : chargeList.size()`. The root-view click listener moves from `a` to `itemView`, but the same `ShipSlotClickListener` and `ShipSlotTapListener` are attached. `ChargeViewHolder` now extends `RecyclerView.ViewHolder` and keeps its fields. The `@SuppressLint("RecyclerView")` on the position parameter also stays.

One loose end: `import z4.e_2` is still in the file, and I'm not sure what it refers to or whether anything here still uses it. That needs a look. So do the other callers of `EventMessage`, which one sibling now imports from `app.event`. The `ThreadMode` import should resolve to EventBus's enum once `Subscribe` is the real annotation. I should confirm that it does, and also confirm the activity still registers with the bus. If the annotation isn't the real one, the bus probably won't find the handler at all.

A test should post a `TextInfo` whose `first` is "400" on the bus. It should check that the handler runs on the main thread, that the first matching row gets its second field set to "0", and that only that row is refreshed. It should also check that the adapter reports 0 rows for a null list and the list size otherwise. Finally, binding a holder should attach both click listeners and start an avatar load of the expected URL at 100×100 with the default head placeholder.